When a PostgreSQL database is read, its sequences are not picked up, and neither are the comments on them. A design read from PostgreSQL therefore has no sequences, and comparing it with another design or with the server cannot add, alter, drop or comment them. Reading should bring in each schema's sequences with their name, increment and comment, so that they take part in scripts the way tables and functions do.

A second, smaller problem: the CREATE OR REPLACE source built for functions and procedures has no closing semicolon, so the generated statements do not end like the rest.

The PostgreSQL reader extends the generic JDBC reader. It overrides the type-name mapping and reads functions and procedures, schema and foreign key comments, and table storage options from the system catalog. The generic reader calls readSequences after readViews, but this class does not override it. Whatever the base version does, the PostgreSQL reader gets no sequences with their increments and comments. The sequence script builder is now being extended to emit comment steps alongside CREATE and ALTER SEQUENCE. Without comments read back from the server, every comparison would probably show a comment difference.

I will override readSequences here. For each schema in db.getSchemas() I run a prepared query that joins pg_sequence to pg_class on seqrelid and pg_class to pg_namespace, filtering on nspname and ordering by name. It takes relname, seqincrement and obj_description(c.oid, 'pg_class'). Each row becomes a Sequence built from the name, the increment cast to int, and the comment with null turned into an empty string, and it goes in through addSequence. I go to the catalog rather than DatabaseMetaData because JDBC offers no increment or comment for sequences. Using obj_description fits how comments are already fetched in this class. I start no sequence value from the current position. The builder itself notes that on the server only the increment is altered.

Edge cases to watch. seqincrement is a bigint, so casting to int truncates very large increments. That matches the int getter the builder compares, but it is worth noting. Negative increments pass through unchanged. pg_sequence exists only from PostgreSQL 10 on, so older servers will fail this query. Schemas with no sequences just yield nothing. I still need to check how Sequence's constructor sets its start value, and whether addSequence handles duplicates.

Separately, the function and procedure source lacks a closing semicolon after LANGUAGE, so I will append ";". A test should read a schema with a commented sequence that has a non-default increment and check its name, increment and comment, and that an uncommented one comes back with an empty comment. It should also check that a function source now ends with "LANGUAGE plpgsql;" or the relevant language.